The animation-end dispatcher no longer compiles against the checkout screen. Quantity state now lives on the fragment's view model rather than on the fragment, and the fragment class now comes from the checkout package. When the animation finishes, the chosen quantity must still reach both the stored selection and the order quantity.

Right now, for kind 0, AnimationEndDispatcher casts its target to EmbeddedCheckoutFragment. It writes value into fragment.quantity and then calls fragment.viewModel.updateQuantity with that same field. The fragment no longer owns the quantity, and updateQuantity is probably gone. The class also isn't imported from where it now lives. So I need to import checkout.EmbeddedCheckoutFragment and route both writes through the view model.

I keep the same two-step pattern the comment describes. First I store value into viewModel.selectedQuantity. Then I pass that same property to viewModel.setQuantity, so the selection and the order quantity can't drift apart. The else branch for HowDoesItWorkActivity stays as it is.

Other screens are moving state onto view models in the same way. For example, the Google Pay availability callback now clears loading through the payment fragment's view model, so this fits.

I still need to check that the view model exposes both selectedQuantity and setQuantity under those names. A test should confirm that after dispatch with kind 0, both the selected and the set quantity equal value.